The test helper `ren` in the compatibility DAO test builds `c_RenCompat` rows from parameters named `ev` and `ea`. These are cryptic abbreviations a reader has to decode. The parameters should read as the fields they fill, so the test is easier to follow and maintain.

Right now `ren(int modelo, String ev, String ea, Integer desde, Integer hasta)` creates a `c_RenCompat` and copies each argument into a field: `id_compat_modelo`, `estado_version`, `estado_anios`, `anio_desde` and `anio_hasta`. `modelo`, `desde` and `hasta` already tell you what they hold. `ev` and `ea` are two letters each and only make sense once you look at the assignments, and at a call site they look alike. I'm renaming them to `estadoVersion` and `estadoAnios` in camelCase so they line up with `estado_version` and `estado_anios`. The other parameters stay as they are.

Callers pass these arguments by position, so they shouldn't need any change. Parameter order and types stay the same, and so does the object being built. The method is private and static, so nothing outside this class depends on the names. This is naming cleanup that goes along with similar renames in other test classes. No new test is needed: the existing compatibility tests should still pass without changes, and that is enough to show nothing broke.